The desclassification-of-production-order movement builder sets the stock movement direction using a hard-coded "S" string. This duplicates knowledge that belongs to the shared entry/exit enumeration and can drift from it. The direction should come from that enumeration so that every builder stays consistent.

In MovimentoBuilderDesclassificacaoOP, the movimentoEstoque gets its company from the localization, and its direction is set with setDmMovimento("S"). This marks it as an outgoing movement. The literal is a magic value. The project already has an EntradaSaida enum in com.belrifen.antara.enums, next to OrigemMovimentoEstoque, which this builder already uses. I plan to use EntradaSaida.SAIDA.getValue() and import the enum. Keeping a string argument to setDmMovimento avoids touching the entity or its persistence mapping.

Behaviour should not change, provided SAIDA's value is exactly "S". I still need to confirm that in the enum before relying on it. The other literals, such as setDmSituacao("N"), stay as they are because this task only covers the direction. A test building a movement from a desclassification should assert that dmMovimento equals "S" and is also equal to EntradaSaida.SAIDA.getValue().